The per-day screen-time total that the SDK keeps in its preferences, keyed by today's date, is wrong. After a screen is shown for a while and the app goes to the background, the stored total for the day should grow by exactly that screen time. It should do so once per background, whatever lifetime milestones were already reached. Today the pending seconds can be counted more than once, so the day's total and the multi-day figures built on it drift upward. The totals feed usage traits sent to the service, so they need to be accurate.

The helper that builds multi-day screen-time totals in PyzeManager adds the pending totalAggregateScreenFlowTime to today's stored value. It truncates the sum to int, writes it back under todayString, and then sums the previous numDays-1 days. That helper is a read-and-sum step, but it also writes. If sendActivationTraits already raises today's entry by the same pending seconds, which is what I intend, the seconds land twice. They can land more often still if the helper runs for several windows. Probably whether the helper runs at all also depends on which lifetime milestones (u15m, u30m, u60m) are still open. So the day's total would depend on milestone state rather than on time actually spent.

I want a single writer. sendActivationTraits adds the pending seconds to today's entry, and the multi-day helper only reads today's stored value and the earlier days. The other option is to keep the write in the helper and drop it elsewhere. That ties the daily record to a code path that may not run on every background, so I reject it. I still need to check that sendActivationTraits really does the increment on every background, and that the increment stays in step with totalAggregateScreenFlowTime being cleared, so the next background starts from zero and adds only its own time.

For tests, I pull the existing "move the resume time back" trick into a helper, screenFor(seconds). It builds and sets up an Activity and shifts every entry in the private screens map back by seconds times 1000. Then it pauses the activity. A second helper, today(), formats the current date as yyyyMMdd in GMT. I need to confirm that format and zone match how todayString is built. Otherwise the lookups miss and getInt returns the default 0.

The existing session test then also asserts that today's stored value is 960 after the sixteen-minute screen and its background. A new test marks the three lifetime milestones as already reached, so only the ordinary path runs. It then shows a screen for 100 seconds and triggers TRIM_MEMORY_UI_HIDDEN, twice. It waits each time until the count of "b" states matches the iteration, and asserts 100 and then 200. That pins down both halves of the bug. Each background adds only its own time, and nothing is added a second time when the totals are read.